The text-edit handlers for the 40+ survey questions in this dispatch lambda do not build. They name the answer-field and question model types through forms like `Odpowiedz$PoleTekstowe` and `Pytanie$PojedynczyWybor`, which the compiler does not accept as the types they refer to. They also call `withChoices` to copy a question with a new choice list. The handlers need to refer to the survey model types and their copy operation the way the model actually defines them. The single-choice, multiple-choice, numeric and numeric-with-unit questions must keep updating and publishing exactly as they do now.

Four branches handle text edits to survey questions: case 7 for single-choice, case 8 for multiple-choice, case 9 for numeric, and the default branch for numeric-with-unit. Each one reads the view model's `editedField` and returns early if the new text equals the field's current value, with a null field counting as a null value. Otherwise it sets `inputState`. It then walks the question's `choices` and swaps only the choice that is the same object as `editedField` for a copy carrying the new text. Finally it builds a new question from that list and publishes it through `updatedQuestion`. The logic is fine. The problem is how the types and the copy method are named.

The file imports six model types as if they were top-level classes: `Odpowiedz$PoleNumeryczne`, `Odpowiedz$PoleTekstowe`, and four `Pytanie$...` variants. Why they are written with a dollar sign is unclear. In Java source, nested types are reached as `Odpowiedz.PoleTekstowe`, and the answer and question variants are probably nested inside `Odpowiedz` and `Pytanie`. So I will import just `Odpowiedz` and `Pytanie` and qualify every use with a dot. That covers the local variable types, the casts, the static `withValue` calls, and the question types.

The question copy is the second mismatch. The calls use `withChoices`, but the operation on the question variants that takes the original question and the rebuilt list is probably `withAnswers`. I still need to check `Pytanie.PojedynczyWybor`, `Pytanie.WielokrotnyWybor`, `Pytanie.WprowadzanieDanychLiczbowych` and `Pytanie.WprowadzanieDanychLiczbowychZJednostka` to confirm the name and that the signature takes the question followed by the list. The same check applies to `Odpowiedz.PoleTekstowe.withValue` and `Odpowiedz.PoleNumeryczne.withValue`.

I could instead keep the six individual imports and write them as nested-class imports, such as `Odpowiedz.PoleTekstowe`. That would leave short names at every use site. I prefer importing the two outer types, because the qualified name makes it obvious at each use which family a variant belongs to. `Pytanie` and `Odpowiedz` both have several variants, and bare names like `PoleTekstowe` or `PojedynczyWybor` read ambiguously in a file that dispatches over many unrelated cases. The local variable names still contain `$`, such as `odpowiedz$PoleTekstowe`. That is legal in identifiers, so I will leave those names alone to keep the change limited to types and calls.

Nothing about behaviour should move. The identity check `choice == editedField` stays, so two choices with equal content are never both rewritten. Locked numeric questions still get `InputState.NIEAKTYWNY` whatever the text. Null or blank text still gives `PUSTY`, otherwise `DOMYSLNY`. The comma and dot slicing in the numeric-with-unit branch is untouched. I also need to confirm the casts still hold. The loops iterate `ItemSingleChoice`, `ItemMultipleChoice`, `ItemNumeric` and `ItemNumericWithUnit`, and each gets cast to the answer field type, so those item types need to be compatible with `Odpowiedz.PoleTekstowe` or `Odpowiedz.PoleNumeryczne`. Other files that use the dollar form, if any, would need the same treatment and still need a look.

A test should cover each of the four question kinds. When the text differs from the edited field's value, `updatedQuestion` should receive a new question whose choice list has the same length and order. Only the edited choice should be replaced and carry the new value, and every other element should be the same instance. The original `question` should be unchanged. When the text equals the stored value, nothing should be published and `inputState` should not change. For the numeric kinds, a locked view model should report `NIEAKTYWNY` even for non-blank text.